The home module's list adapters register click handlers through setter methods, unlike newer adapters that expose their callbacks as plain assignable properties. The search screen should wire its match, history and hot-search click handling the same way, so the callback style is consistent across the module.

Right now the course search screen wires its three adapters by calling setOnClick with a trailing lambda. The match adapter's handler logs a UACountUtil event and jumps to the search. The history adapter's handler opens the history entry. The hot adapter's handler receives a position and an id and opens the wiki detail page. The adapters are moving to a nullable function-typed property, the same pattern HomeArticleContentHeaderVAdapter already uses for onAttentation. Once that happens the setter calls no longer fit, so each site becomes an assignment with the same lambda body. The hot adapter's callback probably hands over its id as a nullable Long. That means openSearchResult has to accept Long? rather than forcing a non-null assertion at the call site.

The same rewiring is needed in HomeSearchActivity, HomeCourseFragment, HomeSearchResultActivity and CourseSearchResultActivity. Any remaining setOnClick callers elsewhere still need a look. One thing to check is what a null id produces: it would be interpolated straight into the detail URL. A test should pin down two things. Tapping each adapter's item must invoke the assigned handler with the same arguments as before. The hot-search tap must still open the detail route with the item's id.